When the survey list response contains a malformed entry (a missing key), parsing stops and the screen shows nothing, with no explanation. The rows parsed before the bad entry should still appear, and the user should see a message saying the data is bad and to contact an administrator.

Today the method parses the JSONArray response and builds Survey objects in a loop. A missing key throws JSONException, which drops straight into the catch block. That block only prints the stack trace, so no adapter is attached and the survey flag stays as it was. The user sees an empty list and no hint of what went wrong. The surviving rows are probably already collected in surv, so I can reuse them. In the catch I call populatesurv() to show what was parsed. If surv is empty, I set pfs.setSurveyFlag(1), the same step the no-surveys path presumably takes, though that needs a check. Then I show a long Toast with R.string.bad_data_contact_administrator.

I keep the fix in the catch block and don't guard each key inside the loop, because the loop already stops at the first bad entry and that behaviour is acceptable. The comment above the loop needs updating to describe this. The string resource has to exist, and I need to check that populatesurv() copes with an empty list. A test should feed a response where a later element lacks a key and check that the earlier rows display and the toast appears. A second test should make the first element bad and check that the flag is set.